The director form query builder (FORM25C / FORMMR1) calls the shared PostprocessSql utility directly, about a dozen times, through names like addToChargeLookup that say nothing about building a column list or a select statement. The method is hard to read, and every call site is tied to those utility names while neighbouring processors are moving off them. The builder should read in query terms and touch the utility in only a few places. The generated query, including column order, filter and newest-first StartDate ordering, must stay exactly the same.

Right now the query method builds the select list as a chain of PostprocessSql.addToChargeLookup calls. Each call takes the list returned by the one before, and only the last list, restrictionFields, is turned into the field list by PostprocessSql.buildAliasList. A separate list holding just StartDate becomes the DESC ordering through buildColumnListWithSuffix. Everything is then passed to buildSelectQuery with the FormType filter and a null final argument. The logic is sound. The trouble is the vocabulary: "charge lookup" has nothing to do with directors' remuneration fields, and the class name PostprocessSql appears on nearly every line.

Other processors are switching their call sites to helper classes with their own method names, but those names differ from class to class. For this class I'll keep PostprocessSql as the backing implementation and put small private static wrappers in front of it. That leaves the query method free of the utility's names. If the backing call changes later, only the wrappers need editing. I'll overload one verb, select, for three jobs: adding a key/column pair, building the suffixed column list, and assembling the full query. A separate fieldList wraps buildAliasList. Each wrapper only passes its arguments through, so behaviour cannot drift.

The overloads need care because Java picks among them by argument types. The pair version takes (List, String, String). The suffix version takes (List, String). The full-query version takes five arguments starting with a String table name. Arity alone separates the three. Even select(new ArrayList(), "date", "StartDate") can only match the three-argument List overload, and the literal null in the five-argument call is not ambiguous because only one five-parameter method exists. allFormRecords presumably stays a String, and I should confirm that against its declaration. The chaining rule in the comment still holds: each select result must feed the next call, and a new field belongs at the end, after restrictionFields.

Nothing outside this class has to change, because the wrappers are private and the public method keeps its signature and return value. I should check that PostprocessSql still exposes these four methods with the same signatures. Other files are being rewritten in the same effort and some may be dropping their imports of it. The existing import stays, since the wrappers still call it. The stray trailing whitespace on the FileName line and the "Perquistes" column name carry over as they are. Whether that column spelling is right is a separate question from this refactor.

A test should pin down the exact query string this method returns before and after the change. That covers the ten column aliases in their current order, the filter text with both form types, the ORDER BY on StartDate with DESC, and the trailing null argument. Comparing against a stored expected string is enough, and it would catch any overload landing on the wrong wrapper.